The shared main-thread handler accessor in the base utilities lives under the name `SlabInsertsYesterday`, which says nothing about its job. Every caller that posts work to the main thread reads as noise. Give the holder a descriptive name that says it holds the main handler, and keep all callers compiling and behaving the same.

Today `GameAdInterface`, already inside `runOnUiThread`, calls `SlabInsertsYesterday.KiloTaggingCoalescing().post(...)` to queue the ad-scene call. Many other classes use the same class to post or postDelayed onto the shared handler, among them `ToastHelper`, `CreditDialogManager`, `HomeNavigator`, the lucky-card controllers, adapters and view, and `CallFragment`. The class name does not say what it holds, so readers can't tell that these runnables land on the main looper. I rename the holder class to `MainHandlerHolder` and update each import and call site, including the fully qualified reference in `CreditDialogManager`.

I leave the accessor name `KiloTaggingCoalescing()` as it is. That keeps this a pure class rename and limits the churn. A wrapper or deprecated alias would leave two names in use. Timing and what each runnable captures stay the same. Any remaining reference to the old name, in files I haven't listed or in reflection or proguard rules, still needs a search. A build, plus a quick check that the toast and delayed-dialog posts still fire, covers it.